Resources under META-INF in Android library archives (the classes.jar inside an AAR and the jars in its libs folder) never reach the merged classes output. Service-loader registrations and similar metadata go missing. Only each jar's manifest should be left out.

Right now each AAR is exploded. Then its classes.jar and every jar under libs are unzipped into the shared classes directory with "META-INF/" passed as the third argument to unzip, which is probably a prefix filter for entries to skip. That throws away the whole META-INF tree. The usual aim is to keep one library's MANIFEST.MF from clobbering another's. But the same filter also drops META-INF/services entries, Kotlin module metadata and other files that libraries rely on at runtime, so ServiceLoader lookups in the packaged app come up empty.

The smallest fix keeps the same unzip call and narrows the filter to "META-INF/MANIFEST.MF". That still skips the one file most sure to collide, and everything else under META-INF now flows through. Since the match is probably a prefix test, the full path only matches that one file. I still need to check how unzip handles the same path arriving from two jars, since services files with one name could overwrite each other instead of merging. Signature files such as .SF and .RSA will now be copied too, and later packaging steps may need to tolerate them. A test should pin down that a library jar carrying a META-INF/services file ends up in classes, while its MANIFEST.MF does not.